Screens that list apps have no shared way to show an app's avatar, so each place either shows nothing or improvises its own look. We want one reusable avatar: a 48-unit tile with 12-unit rounded corners. It shows the app's icon from a URL, cropped to fill the tile, when one exists. Otherwise it shows up to the first two characters of the app's name in bold white text, over a gradient made from the app's colour. An empty name shows "AP". Callers should be able to pass their own modifier and font size, with the font size defaulting to 22.

Today the helper class holds general UI utilities, such as the routine that navigates to an initial route through `ActionDispatcher.navigate` and rethrows any failure via `sneakyThrow`. Nothing draws an app avatar. I want a composable that every app list can call, so the tile size, corner radius and fallback look stay the same everywhere. The function takes `name`, a `long` colour, `iconUrl`, an optional `Modifier` and an optional `fontSize`, plus the composer plumbing.

The shape of the function follows the composer conventions the project already uses. `changed` carries one bit field per parameter, and `defaults` marks omitted parameters: bit 8 for the modifier and 0x10 for the font size. When a default bit is set, I resolve the modifier to the base `Modifier` instance and the font size to 22. That resolution happens inside the `shouldExecute` branch, so a skipped recomposition keeps the values it already had. The restart scope must receive the resolved `modifier1` and `fontSize` together with the original `changed` and `defaults`, because that is what the replay needs. This means a companion update class, `AppAvatarUpdate`, has to exist alongside this file, and the file needs the Compose `Modifier` import.

For layout, the passed modifier is sized to 48 and clipped to `RoundedShapes.of(12.0F)`, then combined with a background inside a centred box. I considered always painting the gradient under the icon. But an icon is cropped to fill the whole tile anyway, so the brush is only attached when `iconUrl` is empty. The gradient runs from the app's colour to the same colour at 0.7 alpha. The icon branch clips the image to the same 12-unit shape, so its corners match the tile, and passes `name` as the content description. The initials branch renders white bold text at `TextUnits.sp(fontSize)`.

The icon and initials branches open different replace group keys. Because of that, switching an app from initials to a loaded icon, or back, replaces the slot contents cleanly. Sharing one group would try to reuse the other branch's slots. I prefer distinct keys over a single group with conditional children for exactly that reason.

Edge cases matter here. `StringUtils.take(2, name)` yields fewer characters for a one-character name, and that is fine. An empty name must fall back to "AP" rather than rendering a blank tile. `iconUrl` is checked with `length()`, so callers must pass an empty string rather than null when there is no icon. I should check existing call sites and data sources for nullable URLs before wiring this in. The colour goes through `ComposableLambda2.toColor`, so the raw `long` each caller passes must already be in the form that conversion expects. That probably needs a look where app records store their colour.

A test should pin down several behaviours. A name longer than two characters shows exactly its first two characters, and an empty name shows "AP". With an empty URL, the gradient background is present and no image is requested. With a non-empty URL, the image is loaded and the initials are absent. Omitting `fontSize` yields 22sp, and an explicit value is honoured. The tile measures 48 regardless of the caller's modifier. A recomposition test that flips `iconUrl` between empty and non-empty would confirm that the branch swap leaves no stale content behind.